Our UI test helper only finds a node whose text equals the given string exactly. A test needs to tap a button whose label begins with a known prefix but ends with a variable part, such as a price ("Pay …"). Tests should be able to target such buttons by prefix.

Right now `find` takes the last node from `nodes()` whose `texts(n)` has an entry equal to the requested string. `click` starts from that node and walks up through `parent` until it reaches a node with an `OnClick` action. That is fine for fixed labels. The pass store's pay button, though, probably includes a price or pass name that varies, and the new account-jobs test wants to write `click("Pay …")` without hard-coding it. So I'll let a trailing "…" act as a wildcard for the rest of the label.

I'm keeping this inside `find`, not adding a separate prefix helper, so `click` and any other caller that goes through `find` get the same behaviour. I'll note the convention on `click`'s doc comment.

The "…" here is the single ellipsis character, not three dots. If the text doesn't end with it, matching stays an exact comparison, so existing callers behave as before. The prefix match keeps the space before the ellipsis. Because `lastOrNull` is still used, if several nodes match the prefix, the last one wins.

The test should show that "Pay …" resolves to the pay button and opens checkout.